When a challenge's standings have been read to the end and a member then joins, the next page holds a single row. That row should appear once, and loading should then end. Scrolling again must not keep asking the server for pages from a stale position.

In ChallengeStandingsFragment, lastRank, the position the next page request continues from, moves only when a page has more than two entries. A page of one or two rows leaves it at its old value, or at null on the first load. So after the single new row arrives, the next request probably starts from the same place and brings that row back, and loading does not settle. I will update lastRank from the last entry of every non-empty page. An empty page still leaves it alone, and that empty answer is what should end the loading. Lowering the threshold is not enough, because any fixed cutoff still leaves short pages stuck.

The test opens the info screen, scrolls to the bottom and notes the row count. It then joins through the challenges screen, logs in, and scrolls again on the same info screen. It should pin down two things. There is exactly one more row. Two further trips to the top and back down make only one more request, counted through the shown dialogs, and then no more.